The onboarding quiz view model is still built around the old quiz model. Each step is an object with a key and a label, and every answer is stored under that key, with null for unanswered steps. Its callbacks also return rewritten quiz state instead of simply navigating. The quiz should instead walk the onboarding graph's routes in order and hold only real answers, with no nulls.

Starting onboarding should sign a new user in and send them to sign-up if that fails. The paywall step should route correctly:

- A subscribed user, or one the paywall lets through, goes to sign-up.
- A dismissed, failed or skipped paywall goes home.

Analytics should report the route that was completed.

Today `initialize` reads the user's language and loads four Remote Config arrays as plain strings. It seeds the state from `observeOnboardingState` with `freshState(0)`, whose `data` maps every step key to null. It then applies a `goTo` transform to the step restored from "current_step". The answer writers differ in how they store values. `updateStepData` stores under the raw index, while `updateNextStepData` stores under `steps[targetIndex].key`, so the two do not even agree on a key type. The analytics calls send `step.label`, and `goToStep` and `nextStep` both read `data[step.key]` and discard the result. `showOnboardingPaywall` runs two collectors inside a `coroutineScope`. On a dismissed paywall or a presentation error it marks onboarding completed and swaps in whatever `openScreen` returns. On an `Active` subscription it persists both flags and calls `onSuccess`. Nothing there handles a subscribed user before the paywall, a skipped paywall, or a failed anonymous sign-in.

The quiz now follows the navigation graph, so the steps should be its route strings in order. I'll keep that list in a companion object in place of the imported `quiz.onboardingSteps`. Answers become a map keyed by step index that holds only real values. Writing null removes the entry, which a small extension can enforce. `updateNextStepData` then writes under the clamped target index rather than a step key, matching `updateStepData`. `reset` and `freshState` just use an empty map. Analytics can pass the step itself, since it is now the route name.

The loading, step saving and paywall routing move into functions in the onboarding package that receive the view model. I could keep all of it inline and only swap the types. That would also keep the two-collector `coroutineScope`, which already needs care to reason about. However, the new routing (subscribed goes to sign-up, let through goes to sign-up, otherwise home) and the anonymous sign-in belong with the other onboarding flow code, next to the recipe-saving helper the import view model now calls. The callbacks shrink to plain navigation, a sign-up route taking a string and a home action. This drops the odd `QuizState -> QuizState?` contract. The cost is visibility: the constructor dependencies become public properties, and the backing flows become internal so those helpers can read and write them.

The restore of "current_step" from the saved-state handle leaves this file. I still need to check that the loader does it with the same key every mutator writes, or a recreated screen will restart at step 0. The attribution flows change element type, so whatever loader fills them must produce that type from Remote Config. Completion flags such as `setOnboardingCompleted` and `setOnboardingPaywall` are no longer written here. I need to confirm the paywall helper still persists them.

Other things have to follow. `QuizState` needs the new map field and must accept a list of routes. The screens that call `initialize` and `showOnboardingPaywall` need the new callback shapes. Any UI reading `data[...]` or the attribution strings has to move to the new shapes. The unused coroutine imports go.

Edge cases to keep straight:

- `updateStepData` still uses the index directly without checking it against `steps`.
- `skipStep` is still clamped only at the top, so a negative count can go below 0.
- `goToStep` relies on `coerceIn`, which throws on an empty steps list.

Tests should pin down the following:

- `reset` leaves an empty answer map at step 0.
- A null answer removes the entry rather than storing null.
- With the real route list, `updateNextStepData` from near the end writes under the last index.
- Each mutator writes "current_step".
- The tracked page view is the route string.
- The paywall callbacks route to sign-up or home as described.